Skins that extend the call button fragment can only get at its presenter as the base presenter type, so every subclass has to cast before reading the audio mode or calling button actions. They want a properly typed presenter accessor, plus a plain way to ask whether a given audio route is the current one.

Right now the fragment creates a CallButtonPresenter, but getPresenter() still returns the base type, and isCurrentAudioRoute casts it to CallButtonPresenter before comparing against getAudioMode(). The answer fragment the skins extend already overrides getPresenter() with a covariant return of its own presenter type, so I'll do the same here. That way a subclass gets CallButtonPresenter directly, without a cast of its own. Skins probably call these under different names, so I'm also adding getCallButtonPresenter() and two protected helpers, isAudioRoute and isAudioRouteActive. All three just delegate and add no logic.

The override only narrows the return type. It still returns super.getPresenter(), so it stays null whenever the base returns null, for example before a presenter exists. getCallButtonPresenter() should behave the same way. I'm leaving the existing cast in isCurrentAudioRoute alone. It is harmless, though now redundant. Whether any subclass already overrides getPresenter() with a conflicting type still needs checking. A test should assert that each audio-route helper agrees with isCurrentAudioRoute for both the active mode and another mode.